On the bank card screen, if the card list first comes back empty, the list is hidden. After a card is added and the screen is refreshed, the list stays hidden even though the server now returns cards. The newly saved card should appear after a refresh.

In BankCardActivity's callback for the BankInfoBean answer, a "success" response with a non-empty getData() builds a new BankListAdapter and sets it on recyclervieworder. An empty list sets the view to View.GONE. Nothing ever sets it back, so once a refresh has hidden the list, later answers fill an invisible RecyclerView. That is the case for a user with no cards who then adds one and pulls to refresh. The fix is to make the view visible in the non-empty branch, next to setAdapter. The comment there currently records the bug, and I'll reword it to describe the new behaviour. Keeping only the first card's number for AddBankCardActivity is unaffected.

The withdraw test should pin this down. After saving a card it calls autoRefresh on srl_refresh and waits for the server. It should then assert that recyclervieworder is View.VISIBLE before it reads the first row's bank name and last digits.